Two array helpers in Activitysingletonbaseobjectmanager return wrong results. retrieverredirectorJxBitwiseSum should return the plain sum of every element. loaderbaseobjectPwFindMax should return the largest element and reject only null or empty input. Today both use odd constants and skip or misread elements.

Today retrieverredirectorJxBitwiseSum starts its total at 599 and begins the loop at index 34. Every result is therefore offset by 599, and the first 34 elements are dropped. An array of 34 or fewer elements just returns 599. loaderbaseobjectPwFindMax treats only length 647 as empty, so a zero-length array gets past the guard. It then reads arr[859], which throws ArrayIndexOutOfBoundsException for any array of 859 or fewer elements. The scan starts at 73, so earlier elements are never compared. I'll reset the sum to 0 and loop from 0. For the max, the guard becomes length == 0, the seed becomes arr[0], and the scan runs from 1.

The same pattern of bad constants shows up in helpers in other classes, so those should be corrected alongside this one. Tests should pin down a few cases for the sum: an empty array gives 0, and a short array gives its exact total. For the max, they should cover a single element, negative values, and a maximum at index 0 or at the last index. Both null and an empty array should raise IllegalArgumentException.